The tab listener used by the live match screens can't be attached to the Material TabLayout those screens actually use. It is written against its own tab-selection interface and tab type, and it casts to two screen classes rather than the live match detail fragments. As a result, tapping a tab does not move the pager or update the screen title. The listener should be registerable directly on a TabLayout. For both live match fragments and for a bare ViewPager2, it should keep today's behaviour: update the title, move the pager, and tell a deselected page.

Today TabLayoutListener implements TabSelectionListener and receives a TabEntry, reading its public position and title fields. The kind value picks how target is cast. Kind 0 is TabbedScreen (tabPages, tabListener, tabPager), kind 1 is SectionsScreen (tabFragments, titleListener, pager), and anything else is a ViewPager2, moved through a method named c(position, true). That name is unclear and is not the pager API anyone would call. onTabReselected is a private, empty method, so it is not part of any contract.

The real need is that the live match screens use Material's TabLayout. Nothing of that type can be passed to addOnTabSelectedListener, so the selection logic never runs there. I want the class to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. That means getPosition() replaces position and getText() replaces title. onTabReselected becomes a public override because the interface requires it, and it stays empty. The casts move to LiveMatchDetailFragment and LiveDetailFragment2, the title callback is called as onTabTitleChanged, and the ViewPager2 branch uses setCurrentItem(position, true). The smooth scroll is kept.

I could keep TabSelectionListener and write a thin adapter that turns a Tab into a TabEntry. That adds a type whose only job is copying two fields. Splitting the kind switch into one class per target is also an option, but it spreads the same title logic across several files. A stock tab-to-pager mediator would also fall short, because it would not do the LabeledBase title or the onDeselected notification. So I keep one class with the same switch and change only the types and calls. The behaviour must not move. On selection, a LabeledBase page supplies its own label. Otherwise the tab text is used, and a null text leaves the title alone. The pager moves only after the title update. On deselection the title reverts to the tab text even for LabeledBase pages, and then a LoadCallbacks page gets onDeselected.

Edge cases stay as they are. A kind that doesn't match the target still throws ClassCastException, which the class comment documents. getPosition() has to be a valid index into both the page list and the pager. A tab that is not attached to a layout probably reports an invalid position, and the list lookup would then throw. That is fine as long as the listener only sees tabs that belong to its own layout. The reverse direction, where a swipe selects the matching tab, is handled by a separate page-change callback. That callback checks the current selection so the tab bar and pager don't keep re-selecting each other.

Other code has to match. Both fragments need the fields this class reads, under the names it uses, and their title listener type needs onTabTitleChanged. They must register this listener with the TabLayout, using kind 0 or 1. The places that used TabbedScreen, SectionsScreen or TabSelectionListener still need a look to see whether anything else depends on them.

A test should select a tab whose page is a LabeledBase and check that the label goes to onTabTitleChanged and the pager ends on that position. It should select a plain page whose tab has null text and check that no title call happens. It should check that the default kind moves a ViewPager2 with smooth scroll. Finally, it should deselect a tab and check that the title reverts to the tab text, then onDeselected is called on a LoadCallbacks page.